Cats with no bond to their owner (bond 0) never show the bond-0 owner emotes. They get the bond-1 lines instead, so the bond_0 emote pools are dead content. A zero-bond cat should draw from its own bond_0 pool, sitting or standing as appropriate.

Right now `owner(sitting, bond, random)` clamps the level with `bond >= 2 && bond <= 5 ? bond : 1`, so a bond of 0 falls into the same bucket as negative or too-large values and is treated as 1. The comment even says the bond_0 pools are never chosen. The categories SOLO_OWNER_BOND_0_SITTING and SOLO_OWNER_BOND_0_STANDING exist but nothing reaches them. I'll widen the accepted range to 0 through 5 and add a case 0 branch that picks the sitting or standing bond_0 category, in the same style as the other bond levels. I'm keeping the fallback to 1 for negatives and values above 5.

I'm not changing what counts as "bond" at the call site. It probably comes from the cat's bond XP, and the tick job test can cover that. In that test I want to set bond XP to 0 and force the owner-bond emote chance to 1. After one tick, the cat is sitting in water, so the owner's newest message should have a translation key starting with `emote.cozys-improved-cats.solo.owner.bond_0.sitting.`. The outdated comment in the code should be corrected too.